MatchFileReader.parseFile closes its input only when parsing runs to completion. If reading or parsing throws an IOException, the file handle stays open. The input should be closed every time parseFile finishes, whether parsing succeeds or fails, so file handles are not leaked.

Right now parseFile opens `input` inside the try block, drains `parser.next()` until it returns null, and then calls `input.close()` as the last statement of the try. If an IOException comes up earlier, control jumps to the catch, which only prints "IO problem" plus the exception. The close is skipped and the stream stays open. `input` appears to be a static field, so a stale reference from an earlier call can also linger.

I'll move the close into a finally block guarded by `input != null`, because opening the stream may itself be what fails. Before the try I'll reset `input` to null so a leftover value from a previous call is never closed by mistake. close() can throw IOException too, so I'll catch it inside the finally and report it the same way. I'm not using try-with-resources because `input` is a field rather than a local variable. A test should confirm that the stream gets closed when parsing throws partway through, and that a missing file produces no NullPointerException.